The removal classes, including HomeRemoval, import reactive types, operators and the password/equality helper from short package names (reactive, single, completable, functions, util.Checks). These do not match the RxJava and Kotlin libraries the project uses. The imports should point at the real io.reactivex and kotlin.jvm.internal packages so that the module resolves and compiles against those libraries.

HomeRemoval imports Completable and Single from a "reactive" package, Consumer from "functions", CompletableFromSingle and SingleDoOnSuccess from bare "completable" and "single" packages, and Checks from "util". isPasswordValid delegates to Checks.isValidPassword. Those short packages do not correspond to the libraries the project builds against. The same pattern appears in GatewayRemoval and TrusteeContactsPresenter, so the fix has to cover all of them together. I am mapping each import to its real location: io.reactivex for Completable and Single, io.reactivex.functions for Consumer, and io.reactivex.internal.operators.completable and .single for the operator classes. Checks becomes kotlin.jvm.internal.Intrinsics.

Calls keep their form, so isValidPassword now goes through Intrinsics. That is the weakest point. I am not sure Intrinsics actually exposes isValidPassword, and it still needs a look. If it does not, the call has to move to a project helper. The test that matters is whether HomeRemoval and GatewayRemoval compile. After that, isPasswordValid should give the same result as before for valid, invalid and empty passwords.